The violation messages from our monitors point readers to property documentation at several different hosts, and some monitors give no documentation pointer at all. Each violation report should direct users to the same current documentation site, so that they can reliably find the explanation for a property.

When f.isDirectory() is true, File_LengthOnDirectoryMonitor's event_bad_length prints a CRITICAL line. That line includes the violation line number from ViolationRecorder.getLineOfCode and a documentation URL on the old host. A second CRITICAL line explains that length() on a directory has an unspecified result. Across the monitors the documentation links are inconsistent. Some use the old host, some use a different placeholder host, and others, such as the Comparable, SortedSet, TreeSet and InetAddress monitors, stop at the line number and give no link. The fix is to make every report use one documentation host, and here that means changing only the host in the URL.

I am keeping the message otherwise identical: the same property name in the path, the same sentence, the same second line, and the same return true. That way any tooling that parses these messages keeps working. The bad_length condition and the RVM_lastevent assignment stay unchanged. Other monitors need the same host change, and monitors without a link need the full documentation sentence. A test should trigger length() on a directory and check that the logged URL uses the new host and ends with File_LengthOnDirectory.html.